The followers list still loads section avatars through the old `app.feed.ImageLoader` helper, while other screens now use the shared `kj.ImageLoader`. This adapter should move over too, with the same circular avatar look and the topic placeholder, so image loading goes through one loader.

In `FollowersAdapter`, the section-link view holder sets the title, verified type and description, then loads `sectionLink.image` into `avatarImageView` with `ImageLoader.with(context).circle().placeholder(R.drawable.topic_default)`. That comes from `app.feed.ImageLoader`. Other adapters and views, such as the notifications adapter, `SectionCover` and the new sliding title strip, import `kj.ImageLoader` and use `newRequestBuilder(context)...fromImage(image).into(view)`. I want this file to follow the same pattern and not keep the old helper alive for one call.

So I swap the import and rewrite the one call. `circle()` becomes `withDefaultBorder()`, and `placeholder(...)` becomes `placeholderRes(...)` with the same `R.drawable.topic_default`. I still need to confirm that `withDefaultBorder()` really gives a circular crop and not only a border. A null `sectionLink.image` should still show the placeholder. A quick check is that a section with no image shows `topic_default`, and one with an image shows a round avatar.